The shared recycler view holder exposes binding helpers with odd numbered names, setText2 and setVisibility2. Every adapter has to call these instead of plain, readable names. The holder's text and visibility helpers should be called setText and setVisibility across all adapters, so binding code reads naturally and stays consistent.

Every adapter built on BaseRecyclerAdapter binds its rows through BaseRecyclerViewHolder calls named setText2, and ImageFolderAdapter also uses setVisibility2. In CommonAdapter this covers the city letter and name for view type 1 and the title for type 0. The "2" suffix carries no meaning a reader can work out. The behaviour should stay the same, only the names should change. I am renaming the holder methods to setText and setVisibility rather than adding aliases next to the old names, because two names for one operation would keep the confusion going.

That means every call site has to move at once: PoiSearchAdapter, PoiRentalAdapter, RewardListAdapter, RouteInfoAdapter, ChooseDialog, ExpandView, the inner adapters in SearchAddressActivity, OrderReportDetailActivity and PermissionSettingActivity, ImageFolderAdapter, and probably others. I still need to check whether the holder already has a setText or setVisibility with a clashing signature. A compile of the whole project is the real check here, plus a quick look that the rows still show the same text and visibility.